Three layouts have no entry in the app's data-binding mapper: the all-apps tab (fragment_all_apps), the documents app screen (fragment_documents_app) and the wiki article row (wiki_article_item_view). Because of this, the mapper probably cannot build a binding when these layouts are inflated through data binding, so those screens and the wiki rows fail to come up. I want the mapper to return the right binding for each of these layouts. A wrong tag should fail with the same clear error message the other layouts give.

The mapper's big switch in DataBinderMapperImpl has no case for these three layouts. It goes from 116 to 119 with no 117 for fragment_all_apps, and from 119 to 123 with no 122 for fragment_documents_app. In the nested block it jumps to 197 with no 196 for wiki_article_item_view. Every existing case does the same thing: it checks that the tag equals "layout/<name>_0", builds the binding from the view, and otherwise throws IllegalArgumentException through FormatUtils.concatObject with "The tag for <name> is invalid. Received: ". I will add the three missing cases in exactly that form.

I weighed putting the binding work inline, the way the record in DataBinderMapperImplUnbuiltCases does for case 122 with ViewDataBinding.V and the ids table. I chose not to, because every other case only names a constructor that takes a View, and keeping the switch uniform matters more. So each binding class needs a public (View) constructor. DocumentsListBinding is now built, and that constructor maps six slots using its views-with-ids table. That table has to use R.id, and the class has to override the standard ViewDataBinding methods: hasPendingBindings, invalidateAll, onFieldChange on LiveData, and setVariable. The documents view model also needs @JvmField on emptyStateText and goBackText so the binding can read them as fields. The all-apps and wiki row bindings are new, small subclasses of their existing abstract bindings, and they bind no variables. I will import all three in the mapper and leave a note in the unbuilt-cases file that case 122 now lives in the real mapper.

A test should inflate each of the three layouts through the mapper and check the type of binding that comes back, and check that the mapped views are the expected ones: the recycler view for all-apps, and the title and subtitle for wiki rows. It should also check that a wrong tag throws with the exact layout name in the message.